When a text view is added to the numeric keyboard helper without an explicit position, its key is the current number of registered views. After a view is removed, that count can equal a key still in use, so the new view silently replaces an existing one. Each new view should get an unused key.

In both addView overloads, a missing position defaults to listView.size. The view is then stored in listView under that index and the same value goes into textView.tag. This only works while the keys are exactly 0..n-1. If a lower key is removed, for example from 0,1,2, then size drops to 2 while key 2 is still present. The next add overwrites key 2 in the map, and two views end up carrying tag 2. Explicit positions can leave gaps that cause the same clash.

I'll take one more than the largest existing key, falling back to 0 when the map is empty. This keeps the 0..n-1 → n behaviour and can never land on a key in use. Filling the lowest gap would also avoid clashes, but it reorders keys in a surprising way, so I prefer max plus one. Both overloads need the same fix, and the comment should say why. A test should add three views, remove the middle or first one, add another, and check that the map still holds three distinct views and the new one has tag 3.